When a nuke goes off, it drops ten falling blocks of the generic radiated block around the target. The mod now has a family of irradiated blocks: irradiated stone and its bricks, irradiated obsidian, and a portal to a nuclear wasteland lit on irradiated obsidian. The fallout should match that family, so the nuke should scatter irradiated stone rather than the old radiated block. Fuse length, block count, spread and blast power should stay as they are. The procedure's documentation should describe the new fallout so players and maintainers are not misled.

NukeExplodeProcedure.execute turns the hit entity into a nuke. Per its doc comment, it summons a glowing TNT with a 100-tick fuse and makes itself invisible. Once the same 100 ticks have passed, the server side spawns ten FallingBlockEntity instances. Each one sits at the entity's position plus a fresh random offset from -1 to 1 on every axis. After that comes an explosion of power 20 with TNT block interaction and no source entity, skipped on the client. All ten spawns use the default state of NukeModBlocks.RADIATED_BLOCK.

The problem is only which block the fallout uses. The mod is moving to an irradiated set of blocks (IRRADIATED_STONE, IRRADIATED_STONE_BRICKS with stairs, IRRADIATED_OBSIDIAN). The old radiated block no longer fits, so the procedure should drop IRRADIATED_STONE instead.

The ten spawn calls are copies of one another, and they could be folded into a loop or a helper. I'm not doing that here. The job is a block swap, and leaving the structure alone keeps the change easy to review and the behaviour provably unchanged. Each copy still calls RandomSource.m_216327_ and Mth.m_216271_ on its own for each axis, so the offsets stay independent per block and per axis. Two blocks can still share a cell, as the existing comment already says. I'll replace the block reference in all ten calls and change the doc comment from "radiated blocks" to "irradiated stone blocks". The comments about the offsets and the explosion stay accurate as they are. The cast to Block and the m_49966_ default-state call stay the same.

Other things need checking across the project. Anything else that still refers to RADIATED_BLOCK, such as recipes, loot tables, tags, creative tabs or other procedures, needs a look. That tells me whether the old block stays registered or should be retired along with this swap. IRRADIATED_STONE has to be registered in NukeModBlocks before this compiles. The NukeEntity projectile's m_5790_ passes the hit entity into this procedure, so that is the path a test should go through.

On edge cases: the ten blocks come only from the ServerLevel branch, and the explosion comes only when the level is not client side, so client worlds still see neither. The offset bounds don't change. Each coordinate is m_216271_(…, 0, 2) minus 1, which keeps every block within one block of the entity's position on each axis.

The test should hit a LivingEntity at a known position with a NukeEntity. It should assert that the TNT summon and invisibility commands run with that entity as the source. After 99 server ticks it should find no falling blocks and no explosion. On tick 100 it should find exactly ten FallingBlockEntity instances. Each should hold IRRADIATED_STONE, and each should lie within 1 of the target on every axis. There should be exactly one explosion at the target's position, with power 20 and TNT interaction. That pins down the new block and also guards the timing, count, spread and blast that must not change.